FormBinding's deprecated inflate overload points at LayoutIds.form rather than the quiz reporter dialog layout it is meant for, so the cast to FormBinding can fail. Callers also cannot read back the bound QuizReporterViewModel. Inflation should use the correct layout, and the view model should be readable.

Today FormBinding's deprecated four-argument inflate passes LayoutIds.form to ViewDataBinding.inflateInternal and casts the result to FormBinding. As the comment on that line says, the cast only holds while that layout inflates to a FormBinding implementation. This binding is probably meant for the quiz reporter dialog, so the id should be LayoutIds.dialog_quiz_reporter. I'll update the comment to match. There is also only an abstract setViewModel and no getter. I'll add a plain getViewModel that returns the viewModel field. That field is presumably declared higher in the class and assigned by the subclass's setter. This matches the getters I'm adding to QuizFooterBinding and the new bindings in the same package.

I'm not renaming the layout resource. I'm pointing the binding at the existing id. Other callers that reference LayoutIds.form need a look. A test should inflate through FormBinding.inflate and assert that the result is a FormBinding with no ClassCastException. It should also set a view model and confirm getViewModel returns the same instance, and returns null before any set.